The doll (wawa) details request names its second argument inconsistently across layers: "token" in the model, "service" in the contract's presenter, and "id"/"UserId" in the presenter. It really carries the goods id. Names should say what is passed so callers stop guessing what to send.

Right now WawaDetailsModel.getWawaDetails takes (account, token) and forwards both straight to getWawaDataCall. The presenter receives the same two values as (id, UserId) and the contract's presenter declares (account, service). The second value is the goods id, so "token", "service" and "UserId" all mislead. Because the first argument is called "id" in one place and "account" in another, it would be easy to pass arguments in the wrong order. I'm renaming the parameters to account and goodId everywhere: the model, the contract's Model and Presenter, and the presenter implementation.

This is a rename only. The argument order stays the same, and so do the io/main-thread scheduling and the callback handling, so runtime behaviour should not change. I still need to check that callers pass the account first and the goods id second, and that getWawaDataCall's own parameters probably also want matching names. A test should check that the model forwards both values to the API in that order.